The blue used for clickable labels such as "发起挑战", "查看", "删除" and "回复" is written out as a raw number on every page, sometimes in decimal and sometimes in hex. Those pages should share one definition of this colour, so the look stays the same and a future change can be made in one place.

In this page, both leaderboard row builders pass the literal 5876190 to addAfterLastWithStyle for the "发起挑战" link. The link is added only when entry.openId differs from GameClient.currentUser.openId. Other panels use 0x59A9DE for the same purpose. That is the same value: 0x59 is 89, 0xA9 is 169 and 0xDE is 222, and 89·65536 + 169·256 + 222 = 5876190. So the colours match today, but only by coincidence, and the mixed spelling hides that they are meant to be one thing.

I'll add a LINK_COLOR constant on Geometry, since every page already uses that class (here for formatTime), rather than a private constant in each panel. I'll replace every link-colour literal across the panels, including the BaseItem constructors and addItemWithStyle calls, and keep the selectable-item logic as it is. The constant must hold exactly 0x59A9DE so nothing changes on screen. A test should check that value and that link items still render with that colour. Files I haven't checked yet still need a search for leftover 5876190 or 0x59A9DE literals.